The leave-app dialog sizes its ad container from an unclear reference, e_2.e.a(), and nobody reading it can tell which ad size it means. It should plainly use the ads SDK's standard medium-rectangle height, so the sizing is readable and matches the ad.

In LeaveAppDialogFragment the ad container height is e_2.e.a() multiplied by displayMetrics.density, cast to int, and passed to animateHeight on adContainer. The comment says the value is treated as dp and the cast truncates fractions. The name says nothing about what e_2.e is. I read it as the medium-rectangle banner size, so I will use AdSize.MEDIUM_RECTANGLE.getHeight() from com.google.android.gms.ads and import that in place of d.f.b.c.a.e_2. I am not hard-coding a dp number, because the named SDK constant states the intent and stays tied to the library's own definition.

The arithmetic keeps the same shape: dp times density, truncated by the int cast. The comment still holds, so it stays. A test should check that the animated target height equals the medium-rectangle height times density, truncated, for a fractional density as well as an integer one. Other classes carry the same kind of unclear names, such as the Glide and AlertDialog references, and they get the same renaming to their real library types. Any remaining use of e_2 elsewhere still needs a look.